The login screen has a "forgot password" text, but tapping it does nothing. A user who has forgotten their password cannot recover it from the place where they discover the problem. Tapping it should take them into the phone-verification flow used for registration, opened in a mode that marks it as a password reset rather than a new sign-up.

In UserLoginActivity's view setup, click listeners are set on tvGiveCode and btSubmit, and onClick dispatches on view id. The tv_login_forget_pwd view exists in the layout but nothing is ever registered on it, so a tap is swallowed. I can reuse UserRegisterS1Activity, the first step of phone verification, rather than build a separate reset screen. I launch it through Utils.toActivity, as the rest of the app does, and put Constant.ACTION_FROM = Constant.ACTION_FORGET_PWD in the intent so the register flow can tell a reset from a sign-up. That needs the Constant import.

This depends on UserRegisterS1Activity and the steps after it reading that extra and changing behaviour, for example calling a reset API instead of register. I still need to check that, and whether those constants already exist. I also have to keep the break after the existing login() case so a submit does not fall through into the new branch. A test should tap the forget-password text on the login screen and assert that the next started activity is UserRegisterS1Activity, with ACTION_FROM set to ACTION_FORGET_PWD.